A baby Dowo goes after dropped food even when it has nowhere to put that particular food. If its food slots are all taken but one holds a partial stack of, say, bread, it still walks over to pick up an apple it cannot store. It then either hovers over the item or wastes the trip. It should only chase food that can actually go into an empty slot or join a matching partial stack.

Right now `findFreeSlot` scans slots 25 to 31 from the highest down. It returns a slot that is empty or one that holds food with `getCount()` below `getMaxStackSize()`, and it never looks at what food is being picked up. So `canUse` treats any partial food stack as room for every food item nearby. `canContinueToUse` keeps the goal running on the same false premise. The cause is that "has room for food" and "has room for this food" are one check. I'll give `findFreeSlot` an `ItemStack` parameter and require `ItemStack.isSameItemSameComponents` for partial stacks. Comparing components as well as the item matches how stacks merge, so items that look alike but differ in components don't count as compatible. A null argument keeps the old "any food" meaning.

`canUse` keeps calling it with null as a cheap early exit before the entity search. The entity filter then rejects foods that have no compatible slot, so the targeted item is one that fits. `canContinueToUse` checks against `targetFood.getItem()`, because the inventory can change while the Dowo walks. Empty slots still accept anything, and slots holding non-food are never offered. A test should fill every food slot except one partial bread stack, drop an apple and bread nearby, and confirm that only the bread is targeted. With no bread present, the goal shouldn't start at all. Whatever later does the actual insertion probably deserves a look to confirm it also merges by components.